The rounded bar chart renderer works, but its code is hard to read and review. Its `drawDataSet` override and constructor use cryptic parameter and variable names (`da`, `i`, `op`, `bar_`) that say nothing about what they hold, and the Javadoc repeats those names. Anyone tracing how bars, shadows, gradients and borders are drawn has to keep translating them in their head. I want these names to describe their contents plainly, with the documentation matching, and no change to how charts look. A similar misleading local name in a dialog helper should be cleaned up in the same pass.

The renderer subclasses MPAndroidChart's bar renderer and overrides `drawDataSet` so each bar gets rounded top corners. It takes the transformer for the data set's axis dependency and configures `mBarBorderPaint` and `mShadowPaint`. If shadows are enabled it draws a background bar per visible entry, then feeds a `BarBuffer` and walks it four floats at a time. For each bar it picks a colour or gradient, builds a path through `createRoundedPath` with only the top corners rounded, and draws a border path when the border width is above zero. The logic is readable. The names are not: the data set is `da`, its index is `i`, the animator in the constructor is `op`, and the per-bar rectangle is `bar_`.

The problem is only naming. `da` appears nineteen times across the shadow block, the buffer setup, the colour choice and both gradient branches, and `i` appears twice, in the buffer setup. A short `i` sitting next to the loop counter `j` is easy to misread, especially where `j / 4` is the bar index and `i` is the data set index. I will rename them to `dataSet`, `index`, `animator` and `bar`, and update the `@param` tags so the Javadoc matches the signature.

Renaming is the whole fix. I am not restructuring the method, pulling the gradient handling into helpers, or reusing the `rect` field in place of allocating a new `RectF` per bar, even though those are tempting. Any of them would change behaviour or allocation patterns and make review harder than a pure rename. The `animator` name fits next to the inherited `mAnimator`, which the method already reads for `getPhaseX()`.

Several things need checking. Parameter names are not part of a Java override's signature, so `drawDataSet` still overrides the base method. The constructor still passes the same three arguments to `super`. I need to confirm that none of the new names shadows a field this method relies on. The class declares `rect` and `radius`, and `radius` is still read as the field. I should also check that the base renderer exposes no protected field called `index`, `dataSet` or `bar` that the body meant to use. The shadow loop and the main loop both use `j`, and I leave both alone. Every read of the old names must be replaced, including the ones inside `getGradientColor(j / 4)` and both `getAxisDependency()` calls, or the file will not compile.

The same cleanup reaches a dialog helper outside this renderer. There, a `ForegroundColorSpan` named `redSpan` is built from a caller-supplied `colorRes`, so the colour is not necessarily red. Calling it `colorSpan` describes it correctly without touching the span range or flags. Further files are part of the sweep, and each needs the same check: rename only, no behaviour change.

For verification, compilation is the main gate, since a missed occurrence fails to build. Beyond that, a test should confirm the rounded bars render exactly as before. That means the same colours per bar index when the data set has several colours, the same vertical gradient when `getGradientColor()` or `getGradientColors()` is set, the same shadow bars scaled by `phaseX`, and an outline drawn only when the border width is positive. A screenshot or canvas-recording comparison of a chart with multiple data sets would pin down that `index` still selects the right `mBarBuffers` entry.